The view-binding classes for the shelf items, the read-task progress view and the reset-password screen call view lookups through helpers with opaque names like c_2.c, c_2.b, c_2.a and b_2. These names say nothing about what happens when a view is missing or the wrong type, or what the click listener does. The binding code should use the standard, descriptive ButterKnife helpers, so the bindings read like ordinary ButterKnife output and are easier to review and maintain.

Today ShelfItemFirstView_ViewBinding imports d.c.c_2. It binds ivBook, tvBook, tvRead, clTag, ivTag, barProgress and clConstraintLayout through c_2.c(source, id, description, Class). That signature has the same shape as ButterKnife's Utils.findRequiredViewAsType. The same pattern shows up in ShelfItemView_ViewBinding and ReadTaskProgressView_ViewBinding. ResetPasswordCheckMailActivity_ViewBinding also uses c_2.b(source, id, desc), which matches findRequiredView, and c_2.a(view, id, desc, Class), which matches castView. It uses b_2 as the click listener base with a doClick override, which matches DebouncingOnClickListener. The names are unclear, and a reader has to open the helpers to learn that a missing view throws rather than returning null.

My plan is to import butterknife.internal.Utils and call findRequiredViewAsType directly, keeping every argument unchanged. The ids, the "field '...'" descriptions and the target classes stay exactly as they are, so any error messages stay the same. I prefer this to renaming the methods inside c_2, because ButterKnife already ships these helpers and the other bindings are being moved onto them. I need to confirm that c_2 and b_2 really behave like the ButterKnife versions before I swap them. That means checking that c_2 throws on a missing view or a wrong cast, and that b_2 debounces clicks the same way. I should also check whether anything else still imports d.c, and only delete those classes if nothing does.

A good test inflates each layout and binds it, then checks that every field is non-null and has the expected type. A second test should remove one view id and assert that binding throws with the same field description as before.